The fan pass benefit detail screen cannot reliably open a single benefit. Its view model is loaded with one "context id" plus the selected city name. That one id is used to look up the benefit, to pick the article language and to find the competition for tracking, so a benefit and its competition cannot be told apart. The detail screen should be opened with the benefit's own id and the competition it belongs to. It should show that benefit, with the article language and screen tracking taken from the competition, so it matches the reworked pass preview and its benefit rows.

Today `loadBenefitDetail(contextId, selectedCityName)` passes `contextId` and `selectedCityName` to `getAlviRoBenefitDetailData`. It reuses the same `contextId` in two other places: for `toLocale(...)`, which forces the article language, and for `getCompetitionByContextId` in tracking. The article anchor already comes from the saved-state `cityName`, not from `selectedCityName`. That makes the city argument unnecessary here. I reword the doc comment so it no longer mentions that parameter. The real gap is that a benefit row in the preview has its own id, and nothing lets the detail screen ask for that specific benefit within a given competition.

I am changing the signature to `loadBenefitDetail(benefitId, competitionId)`. `benefitId` becomes the lookup key, and `competitionId` becomes the third argument to `getAlviRoBenefitDetailData`. The language lookup and the tracking competition both use `competitionId`. This keeps to the config's language-service pattern that the preview now uses. I could keep one id and derive the other, but the preview already knows both values. Passing them explicitly avoids guessing. The config's detail method probably changes its parameter meaning to match, and I need to check that it resolves the benefit from the cached ticket service answer for that competition.

I am also renaming the state field from `benefitDetailData` to `benefit`. The state class and the composable that reads it have to follow. Every caller of `loadBenefitDetail`, probably the navigation from a benefit row, must now pass a benefit id and a competition id. I am writing the `ArticleDetailParams.Builder` setup as property assignments inside `apply` and then calling `build()`. I still need to confirm the builder exposes those values as settable properties rather than only chained setters. I compute the forced language before the builder block. Behaviour stays the same in both edge cases: state is still published with params when `data` is null, and a screen view is still tracked only when data is returned.

A test should check several things. The benefit id and competition id reach the config in their new positions. The forced language comes from `competitionId`. A null result still produces params but no tracking. The tracked competition is the one resolved from `competitionId`.